On the order confirmation screen, a buyer picks a delivery date, address, settlement method, transport method and invoice title, then presses confirm. If they back out of that confirmation, the screen no longer fully reflects what they chose. Some row texts fall back to other values, the date picker reopens on the default date rather than the picked one, and the invoice list does not mark the title already chosen. Every choice should survive the cancel, both on screen and in the pickers, and the next confirm and submit should carry the same choices so the order goes through as the buyer intended.

Each picker in the confirmation screen writes only part of the choice into `detail`. The settlement dialog sets `detail.sid` and the transport dialog sets `detail.tid`, and each sets its row text, but neither stores the name. The address result sets `detail.addressid` with no name. The invoice result sets `detail.invoicehead` and `customInvoice` with no id. `onDateSet` changes only row 0's text, and its comment says that text is what `sendConfirmRequest` sends as edate. The date row's click handler carries a comment that the picker always opens on `calendar`, which `onDateSet` never updates. So the ids go out with the next `checkNewOrder`, but anything that redraws the rows from `detail` has no names to show. The comment I plan for `onDateSet` says `calendar` rebuilds the row in `showView`, so `showView` is probably that redraw, and it probably runs when the screen comes back after the confirmation is cancelled. Then row texts go stale, the date picker starts on the old `calendar` value, and the invoice list probably has no `invoiceid` to mark as selected.

The smallest fix is to store both halves of each choice at the point it is made. I will set `detail.sname` and `detail.tname` in the dialog callbacks. In the activity result I will set `addressname` from the "value" extra for type 1 and `invoiceid` from the "id" extra for type 4. I will call `calendar.set(year, monthOfYear, dayOfMonth)` in `onDateSet`. The other route would be to stop the redraw from touching rows the user has already set. That spreads state between the views and `detail`, and the redraw would still be missing data the next time it needs it. Keeping `detail` complete lets any redraw rebuild the rows correctly. I also want to check how `showView` reads these fields, to confirm it prefers them over server defaults.

For edge cases, `calendar.set` must stay inside the valid-date branch so a rejected date leaves the calendar alone. `monthOfYear` is zero-based, which `calendar` expects, so it can be passed as is. The type 2 and type 3 result cases set only ids today; whether they need names too still needs a look, since the settlement and transport rows here come from dialogs.

The test should log in, check out water, pick a date 20 days out, and choose the second address, the second invoice title, the first settlement and the second transport option. It should then confirm, cancel with the title's left button, and assert that the header string still lists every choice. After that it should check that the date picker opens on the picked date, and that the invoice list shows the icon on the second item only. Finally it should confirm again, get the same header, and see "订单提交成功" on submit.